When a field is loaded, callers get only the field, its change times and its borehole-field settings. They do not get its surface tracks or boreholes. Screens that need a field together with its tracks or boreholes and their sensor tracks must assemble them by hand. Loading a field should bring these children along in one call.

Right now FieldWithChildren carries the FieldEntity, the fieldsmod change times and the borehole-field info list, and nothing more. Anything showing a surface field's tracks, or a borehole field's boreholes with their sensor tracks, has to query those separately and pair them up. I want two loaders on FieldDao, one for surface fields and one for borehole fields, each returning the same FieldWithChildren with the matching list filled in. For surface fields that is a list of MarkerRepository. For borehole fields it is a list of BoreholeContainer.

I'm adding nullable fields with getters and setters rather than a separate wrapper per field type. That keeps existing callers intact, and the class comment should say the lists are present only "where loaded". A field loaded the other way therefore has null tracks or boreholes, and callers have to tolerate that. BoreholeDao needs a getBoreholes(fieldId) that builds each container from its sensor tracks. When a borehole has tracks, the first one becomes its single track. Tests should pin down that each loader fills only its own list. They should also check track ordering, and that a borehole with no sensor tracks leaves the single track unset.